In MipcaActivityCapture, some local variable names are misleading or say nothing. In onCreate the launch Intent is held in a variable called "bundle", though it is not a Bundle. In onActivityResult the serializable extra for the fixed-table flow is called just "o". Both names should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In onCreate I copy the activity's intent into a local named bundle. I then read "menuType" from it, and when menuType is 7 I read "orderId" too. Anyone reading getIntExtra calls on something called bundle may think the Bundle API is in use. I'll rename it to launchIntent, which says it is the Intent that started this screen. In onActivityResult, the branch for requestCode 1008 with a non-null intent pulls "fixCodeResp" into a variable named o. It checks o against FixCodeResponse and then passes the result to FixCodeScanUtil.actionFixCode. I'll call that variable fixCodeExtra so the type check reads clearly.

I'm keeping the local copy of intent instead of reading intent directly. That keeps the rename to names only. The extra keys, default values, the menuType == 7 condition and the type check all stay the same, so nothing else needs to change. Both variables are local, so no other file can refer to them. A test only needs to confirm that menuType, orderId and the fixed-table flow behave as before.